The settings screen is muddled. Several top-level rows open the wrong page, and some rows have no title at all. Appearance, behaviour, the theme-and-layout page and the intelligence-and-taste page all end up showing the same entry, so the appearance group and the behaviour group can't be told apart, and the theme and intelligence pages can't be reached from their own rows. I want each of these rows to open its own page with its own summary and icon. The key names should match what the settings help already uses. The language, appearance and behaviour rows on the top level should also show a short title instead of a blank.

The sections list pairs each settings key with a title and a summary. Four of its entries have an empty string as their key: the appearance group, the theme-and-layout section, the behaviour group and the intelligence-and-taste section. The same empty string fills three slots in sectionKeys. It is also the key of the appearance and behaviour groups in itemGroups, the first element of appearanceKeys, and the key of themeEntry and behaviourEntry in the icon pairs. Anything that looks up a section by key is probably doing a first-match search. In that case every "" resolves to the first empty-keyed entry in sections, which is the appearance group. That explains why the behaviour row, the theme page and the intelligence page all show the appearance group's title and summary.

The root cause is the lost keys, not the lookup. So I won't change how rows are resolved, for example by switching to positional indexing or deduplicating. Those would hide the problem and keep keys that nothing else can refer to. The fix is to give each of the four entries a real, distinct key. The two groups follow the existing "g_" convention used by "g_audio" and "g_lib", so they become "g_ui" and "g_behaviour". For the two leaf sections I want the names the settings help already uses for them, which I believe are "ui" and "ai". That still needs a quick check against the help code, because if the names don't match, the help lookups will miss.

Every place that used "" has to move to the new key together, or the screen will point at a key that no longer exists. sectionKeys gets "g_ui", "g_behaviour" and "ai" in the positions the blanks held, so the top-level order is unchanged. The appearance group in itemGroups is rekeyed to "g_ui", and its first child in appearanceKeys becomes "ui". The behaviour group becomes "g_behaviour". themeEntry and behaviourEntry take the group keys so their icons attach to the right rows. The audio, library, widget, backup and jewish entries already have distinct keys and I leave them as they are.

Three top-level rows have an empty title: language, the appearance group and the behaviour group. While I'm renaming keys I'll give each a short Hebrew title, so the top level reads cleanly rather than just being technically distinct. The summaries already carry the detail, so the titles can stay brief. I'll add a comment above sections explaining why the keys were renamed and which names they follow.

Other files probably depend on these keys. Anything that saves the last opened section or deep-links into settings may have stored or expected "", and anything matching on "ui" or "ai" will only start working now. SettingUpdater reads the list through lock, which aliases sections, so it sees the new keys with nothing more needed. Persisted state that saved an empty key is worth a look, since it will no longer match any row.

A test should check that no key in sections is empty and that all keys are unique. It should check that every key in sectionKeys, every group key in itemGroups and every child key that doesn't start with '*' resolves to an entry in sections. It should check that each icon entry's key appears in sectionKeys. Finally, it should confirm that looking up "g_behaviour", "ui" and "ai" returns their own summaries, not the appearance group's.